The homework upload code is hard to read and keep up because its network, callback and logging calls use unclear one-letter type and method names such as `b_2`, `d_2`, `g0`, `.a()` and `.g()`. The API service and the other screens now work with readable networking, response and logging types. This class has to follow them, or it will no longer line up with `ApiService`. Homework upload must work exactly as it does now, with the same token handling and the same log messages, only written against the readable API.

Right now `fetchToken` takes a callback typed with an unclear name and calls it through `.a()`. It reads the async response body with `.a()` and logs with `b.c.a.e.b_2.f`. The OSS credential provider calls `ApiService.getHomeworkTokenSync()`, which returns a `g0`, then reads `.a().string()`. `ApiService` now gives back `okhttp3.Response` from the sync call and takes `JsonCallback` overrides typed on `app.net.model.ApiResponse`. That means this file's imports and overrides no longer match and have to move over too.

I will do a plain one-to-one rename and leave the logic alone. The callback becomes `Callback<HomeworkToken>` with `accept`. The async response uses `body()` and `message()`. The sync result is `Response` with `body().string()`. All logging goes through `Logger.debug`. I could reshape `fetchToken` while I am in here, for example by skipping the callback when data is null or by reporting errors to the caller. I will not, because the doc comment describes the current contract. The token is stored before `cb` runs, `cb` is called even when data is null, and an error only logs. Changing any of that belongs in a separate task. The old code logged through two different one-letter methods, `a` and `f`, and which log levels they meant is unclear. I will send both through `debug`, and the message text stays the same, including the Chinese string in the federation path.

Edge cases stay as they are. A null response or null body in `onSuccess` still returns without calling the callback. The sync path still checks `result != null` and a non-null body before it reads. Reading `body().string()` uses up the stream, so it has to be read once only, which the code already does. `ApiService` gains `@JvmSuppressWildcards`. That is probably what lets the Java override signatures with `ApiResponse<HttpResponse<HomeworkToken>>` match without wildcard trouble. I still need to check that the project compiles. Any other Java users of `fetchToken` or of the old callback type need the same update.

A test should check four things. First, a successful response with data stores `token` before the callback sees it. Second, a successful response with null `data` still calls the callback, with null. Third, a null body and an error both leave the callback uncalled. Fourth, the federation provider parses a JSON body into an `OSSFederationToken` with the access key, secret, security token and expiration passed through unchanged.